The order privilege dialog computes the wrong discount amount when a discount percentage has more than two significant digits, for example 88.5% or a card discount of 95.5%. The combined discount rate should keep the full precision of each percentage, so cashiers see the exact amount due.

In calculateAmount, each of discount, cardDiscount and memberDiscount is turned into a fraction by dividing by 100 with scale 2 and ROUND_HALF_UP. Scale 2 leaves only two decimal places, so 88.5 becomes 0.89 instead of 0.885. The error is then multiplied across the three factors before calculateOrderDiscountAmountByOrderDiscountBase runs, so discountPrivilege and shouldAmount are off by a visible amount.

Dividing by 100 is just a shift of the decimal point, so I plan to use movePointLeft(2) on each value. It is exact and needs no rounding mode. Raising the division scale would also work, but it would still pick an arbitrary precision. The product will now carry more decimal places, so rounding to currency has to happen later. I still need to confirm that calculateOrderDiscountAmountByOrderDiscountBase rounds its result. A test should check that 88.5 combined with 100 and 100 gives exactly 0.885 of the base, and that whole-number discounts give the same result as before.